Several home-module files import the shared storage helper under the alias `KeyValueStore` instead of its real name, `StorageHelper`. The detail balance popup, the CBH header helper, the GoPlus micro app and the cross-border balance helpers all do this. Readers meeting `KeyValueStore` have to scroll to the imports to learn it is `StorageHelper`. Searches for `StorageHelper` usages miss these call sites, and comments that mention `KeyValueStore` point at something that doesn't exist. Every call site should use the class's real name, with no change to which keys are read or to the default values.

Right now these files import `my.com.dorrevia.common.aliservice.storage.StorageHelper as KeyValueStore`. Every cached-value read then goes through the alias. In the popup that covers `createShareMessage` reading "name" and `refreshBalance`, which reads "balance", "goplus_balance" and "go_kredit_balance" into the bean. `refreshBalance` also builds a new `DetailBalanceAccountBeanOld` from a dozen stored keys, including the `goKreditStatus` read with its "UNKNOWN" default. The alias does nothing except rename the class locally. It hides the real type, breaks text search for `StorageHelper`, and has leaked into a comment in `CbhHeaderHelper` that says balances are "re-read from KeyValueStore".

The fix is to drop the `as KeyValueStore` clause and write `StorageHelper` at each call site. Another option would be a real wrapper type or typealias named `KeyValueStore`. That adds a name the codebase doesn't need and keeps the two-names problem, so I'm not doing it. Because the alias is file-scoped, each file can be converted on its own. The work is doing it consistently across the popup, `CbhHeaderHelper`, `GoPlusMicroApp`, the cross-border balance functions and the other files that use the same alias. The `CbhHeaderHelper` comment should be updated at the same time so it names `StorageHelper`.

Behaviour must not change. Every key string and default has to stay exactly as written. That includes "UNKNOWN" for `goKreditStatus` and the context-taking overload in `GoPlusMicroApp.isMmfUser`, which defaults to "0" and then calls `toInt`. Argument order in the `DetailBalanceAccountBeanOld` positional constructor call in `refreshBalance` matters too, since a shifted string there would compile but swap balances. I need to make sure no file keeps a stray `KeyValueStore` reference with its import gone. The compiler will catch that, but a project-wide search for the alias is the quicker check. I also need to check that no file already imports a different `StorageHelper` that would clash.

Tests should confirm the same values come out as before. The `isMmfUser` test should return true only for a stored "6". The popup's refresh should fill wallet, GoPlus and GoCredit balances from the matching keys. The cross-border helpers should keep masking when "goplus_balance" or "cb_balance" is missing. Existing tests that mock the helper by class name should keep passing unchanged.